In VoiceMorphBgm, calling the morph path after release is unsafe. release closes the native morph handle but keeps the reference, and it clears the converter. A later applyMorph can then hand a closed handle to native code, and the byte-array path can hit a null converter. After release, the byte path should return its input unchanged, and applyMorph should do nothing.

Today release, while holding lock, calls voiceMorphClose on morphHandle when it is non-null and non-empty, then sets converter to null. The handle field still points at the closed handle. applyMorph takes the same lock, but it calls voiceMorphApply without checking anything. The byte-array branch calls converter.bytesToShorts and converter.shortsToBytes directly, and it reads converter outside the lock, so a concurrent release can null it between the two calls. I will null morphHandle inside release. applyMorph will return early when the handle is null, which is safe because it checks under the same lock that release uses. In the byte path I will read converter once into a local. If that local is null, I return pcmData as is, which matches what AudioAdjustment does after release. Using the local also stops the second call from seeing null.

A release that lands right after the local read still leaves out_pcm as zeros, but applyMorph no longer touches a closed handle. Tests should show that after release the byte path returns its input, applyMorph on short arrays does not throw, and calling release twice is harmless.